The "don't show again" and close actions on the start-up popups do nothing right now. Tapping the hide button on an image popup or a notice popup does not record anything, so the same notice comes back on the next app start that day, and the popup queue does not move on to the next item. The back/close action on the inquiry settings screen is also dead. These handlers need to work again: a hidden notice or image should stay hidden for its expiry period, the next popup should appear, and the inquiry settings screen should close.

In ViewClickDispatcher the branches for ids 9, 10 and 13 are all commented out under the p16-pending marker, along with the imports they need: ImagePopupDialogFragment, NoticePopupDialogFragment, ExpiredImagePopupItemData, ExpiredItemData and InquirySettingActivity. A click routed to any of those ids falls through the `when` and nothing happens. The same goes for cases 8 and 9 in ClickHandler, which dismiss the popup and then call showNextImage or dismissCurrentNotice. So the popups can't be hidden or advanced, and InquirySettingActivity can't be finished through this path.

The logic in the commented blocks is mostly right. I want to bring it back rather than rewrite it, but it no longer compiles against the current types, so a few calls have to change. frag.viewModel.value is probably typed more broadly than the view model that owns getImagePopupExpiredData and getNoticePopupExpiredData. I'll cast it to MainViewModel, since the test already exercises those helpers there. The items list on the expired-data holders is set through setItems rather than assigned as a property. The preference store writes with saveObject, which matches how MainViewModelTest seeds NOTICE_POPUP_EXPIRED_TIME. The image popup data now exposes seq instead of resolvedSeq, so the new ExpiredImagePopupItemData entry takes current.seq. In ClickHandler, the constant on both fragments is INITIAL_VALUE, not DEFAULT_VALUE. The alternative would be to route all of this through ClickHandler alone. But those cases only dismiss and advance, and the persistence lives only in the dispatcher, so the dispatcher branches have to come back.

The order inside each branch matters. dismiss() runs first and popupData is read afterwards, so the fragment has to keep its data once dismissed. The trailing showNextImage or dismissCurrentNotice runs whether or not popupData was null, so the queue keeps moving even when nothing gets stored. For the image popup, the expiry is now plus 86400000 ms, one day. The stored list is copied and a new entry appended, so hiding the same image twice adds a second entry for that seq. Whoever reads that list probably copes with duplicates, but that still needs a look.

For the notice popup, a null expires leaves expiryTime null. Otherwise expires is converted to Long before multiplying by 24*60*60*1000, which keeps the product from overflowing Int; 3 days comes to 259,200,000 ms. If the seq is already stored, every matching entry has its expiredTime overwritten in place, which can also set it to null. A new seq gets appended. Either way the whole holder is written back under NOTICE_POPUP_EXPIRED_TIME and replaces the previous value.

Branch 13 just casts the target to InquirySettingActivity and calls finish(), the same as the neighbouring activity branches. It only needs the import restored.

The test should check the user-visible result rather than the internals. Start main to get a NoticePopup state, then show a NoticePopupDialogFragment built from its popupQueue in a host activity. Wait until the dialog is showing, then click the binding's cancelButton. After that, a fresh startMain should yield InitPopupEvent.Close, meaning the hidden notice is filtered out on the next start. That covers the cast, the saveObject key and the seq match together. The existing test, where an entry with an already-past expiry still lets the notice show, stays as the counterpart.